When a video's source can't be opened, the player stays in a half-started state: the progress spinner keeps showing and the player ignores the next video the user taps. A failed open should leave the player stopped, with the spinner hidden, so another video can play.

In play(), from ready, the code sets the data source and prepares asynchronously. If that throws, the catch only prints the stack trace and logs it. Execution then falls through to create mTimerTask and start the tick. The status never returns to stop, so a later setup() for a different video is probably ignored, because setup appears to act only from stop. The progress indicator also stays visible.

The simplest fix is in the catch block itself. I hide the progress display with setProgressDisplay(false), call stop() so the status resets through the usual path, and return before any timer is created. I prefer this to handling the failure in the caller, because play() is the one place that knows the source failed. I also update the doc comment. A test should make one URL's data source throw an IOException and then check three things: the status is stop, the row's progress view is INVISIBLE, and a second video then reaches isPlaying().